The More tab's click handler does not build: it relies on helpers that are not in the project for creating bundles, finding the nav controller, trimming the gateway string, starting Play billing and showing the confirm dialog. The More screen needs this handler, starting with the delete-account row. The wanted outcome is a handler that compiles against AndroidX alone. The delete-account row should open the delete screen. The subscription row should route by payment gateway as it does today: SkipCash to manage-subscription, an unknown or missing gateway to the web profile page, and Apple to an informational dialog. Play billing stays deferred for now.

The listener switches on a button id. Case 0 builds an empty bundle and navigates with `R.id.action_more_to_delete`. The other path reads the user's gateway, trims it and upper-cases it with `Locale.ROOT`, then branches on hash codes. For "GOOGLE_PLAY" it sets `fragment.paused` and starts billing. The "APPLE" branch, probably, builds a title, message and confirm string and shows a dialog. "SKIPCASH" goes to manage-subscription, and anything else falls through to the web profile page. The branching itself is fine. What breaks the build is what it leans on: `BundleKt.toBundle` over an empty `Pair2` array, `NavigationControllerFactory.findNavController`, `StringUtils.trim`, `BillingManager.INSTANCE.init`, `BaseAuthTask.show` and `ClickListener`. None of these resolve here.

Most calls have a direct AndroidX or stdlib counterpart, so I swap them one for one rather than write new helper classes. An empty pair array turned into a bundle is just `new Bundle()`. Finding the controller from a fragment is `NavHostFragment.findNavController(fragment)`. The trim becomes Kotlin's `StringsKt.trim` on a `CharSequence`, which keeps the same trimming behaviour before the upper-casing. The unused `Arrays` import goes away. I leave the hash-code dispatch, the `Locale.ROOT` comment and the fall-through to the profile page as they are. That way null and unrecognised gateways still land on the web profile, and case still does not matter.

Two calls have no counterpart yet. Billing needs a manager the build does not have. I keep the `paused = true` line and the early return, and leave a comment saying where billing will start once that manager exists. Inventing a stub billing entry point would only hide the gap. The dialog's confirm action was a `ClickListener(fragment, 2)`, which does not exist either. I show a plain `AlertDialog.Builder` with the same title, message, confirm and cancel labels, but with null button listeners. The dialog informs the user without acting until that listener exists, and I say so in a comment.

Other pieces change alongside this. `MoreFragment` stops wiring `removeAcc` with an inline lambda and passes `MoreClickListener(this, 0)` instead. It also hands the devices-sheet result to `DeviceRevokeListener`. That listener has to implement the real `FragmentResultListener` and `ActivityResultCallback<ActivityResult>` interfaces so the fragment can register it for activity results. OneSignal setup moves into `App`, so the More test no longer initialises it itself.

A test should click the delete-account row for a signed-in user and check that the nav controller reaches the destination for `action_more_to_delete`. It should also check that a null gateway ends up on the web profile page. If the gateway can be set in the test, "skipcash" in lower case should reach manage-subscription, which pins down the trim and upper-case handling. The Google Play path should only be checked for setting `paused`.